Level status is written as the raw integers -1, 0 and 1 (locked, unlocked, completed) all over the game. The same goes for the intent extra name "key" and the interstitial ad unit id. The finished-game dialog compares and sets these bare numbers, and so do the game screen, the levels list, the progress count and the database seeding. That is easy to misread and easy to get out of sync. The meanings should be named once in a shared place and used consistently everywhere, with no change in behaviour.

Right now GameFinishedDialog writes the level back only when `mLevel.getStatus() == 1`. It then fetches the next level and moves it from -1 to 0 only if it is still -1. On a failed attempt it disables the next button and dims it to 0.7 alpha when the following level is -1. The comments have to spell out what -1 and 0 mean, which shows the numbers don't explain themselves. The same literals appear in other places. GameActivity sets 1 or 0 from the score. LevelsAdapter switches on -1/0/1 and ignores taps on -1. LevelsActivity counts 1s. DatabaseHelper seeds -1, forces level 1 to 0, and resets everything to -1 except level 1, which goes back to 0.

I'll refer to shared constants in the project's Utils class: LOCKED, UNLOCKED and COMPLETE, plus BUNDLE_KEY_LEVEL and ADS_INTERSTITIAL_ID. I'm choosing constants over an enum because status is stored as an int in the database and the adapter switches on it. Constant ints keep the switch cases valid and the stored data unchanged, with no migration needed. The values have to stay -1, 0 and 1 so existing rows still read correctly. The intent key has to match on both the sending side in the adapter and the reading side in GameActivity, otherwise the level id falls back to 0, so both change together. Behaviour should be identical. A test should check that passing a level unlocks the next locked one, leaves an already completed next level alone, and that a failure keeps next disabled only when the next level is locked.